The UI tests for text documents repeat the same setup boilerplate in nearly every case. Many tests create a new text document and insert starting text on the event thread. They run a command number and wait for its dialog. They then click 确定 and wait for the dialog to close. FontDialogTest even keeps its own private copy of the document setup. Every new test copies this pattern, which makes the tests long and hides what each one actually checks. I want this setup written once and shared across the test classes, so each test reads as the user steps it drives.

Right now most tests in TextPartsTest start with Program.newDocument(app, 2) and then insert text through AppLookup.getActiveView(app).insertText on the EDT. Some also set a selection in that same block. To reach a dialog they call Program.command with a number and then Program.window with the dialog class. To finish they call Program.click(dialog, "确定") and then Program.closed(dialog). TextDocumentTest, TextTablesTest and PreviewTest repeat the same sequences. FontDialogTest has a private textDocument helper that creates the document, inserts the text and selects all of it.

I'll move these steps into Program with three helpers. The first is textDocument(app, text), which returns the new document holding that text. The second is open(app, command, type), which runs the command and returns the dialog window. The third is ok(dialog), which clicks 确定 and waits for the dialog to close. Then FontDialogTest's private copy can be deleted. I'm weighing whether textDocument should also select the text, as the FontDialogTest version does. Some tests want a partial selection, such as crossReferenceIsInserted at 0..11 and indexEntryIsMarked at 0..5. goToLastPageMovesCaret wants a collapsed caret at 0. The footnote, section-break and summary tests don't set any selection. So textDocument will only insert the text, and each caller that cares sets its selection explicitly. That means the FontDialogTest cases gain an explicit setSelection covering the whole string, for example 0..5 for "Hello". A test that relied on the old select-all behaviour should still pass unchanged this way.

The footnote and section-break tests need some thought. Today they insert text without setting a selection, so the caret is wherever the view leaves it after insertText. I probably need to check that textDocument leaves the caret in the same place as the old inline insert did. This matters for the section-break assertion "Hello\f" in particular. The safest choice is for textDocument to do exactly the same newDocument plus insertText, with nothing extra.

ok only covers dialogs closed with 确定. Dialogs that close through another button keep the explicit click and closed pair. These include the footnote dialog (插入), the bookmark dialog (添加) and the cross-reference dialog (插入(I)). The index-entry test also stays as it is, because it opens its dialog through CommandAction.perform with a menu entry index, not through a plain command. It therefore keeps its invokeLater and Program.window. goToLastPageMovesCaret still uses Program.command, since no dialog opens there. open has to return the typed window, so callers can keep declaring concrete dialog types without casts.

Beyond this file, the same rewrite applies to TextDocumentTest, TextTablesTest, FontDialogTest and PreviewTest. PreviewTest no longer needs its DocumentView2 import once the local view variable is gone. I should grep for any other Program.command call followed by Program.window that could use open. I'll also check that open blocks the same way the command-then-window pair did, because command probably dispatches asynchronously.

There is no new product behaviour to test. What matters is that every converted test still asserts the same outcomes. Those include "Hello\f" after a continuous section break, the corrected "the", the caption "Results\n表 1: sales" and the row and column counts of the tables. If ok failed to wait for the close, the assertions that follow would become timing-dependent, so ok must keep the closed wait.